The cooperative hospitals screen sends two identical requests to load the hospital list the first time it opens. One load starts when the screen is created and another when it resumes. Opening the screen should send a single request per visit. That avoids wasted network traffic and duplicate handling of the same result.

Right now onCreate in CooperativeHospitalActivity reads the referralPatient extra, calls initView and initEvents, and then starts new Thread(runnable). The class comment says onResume also starts a load. On a first opening Android calls onCreate and then onResume, so the same runnable runs twice and two requests go out. I keep the load in onResume and drop the thread start from onCreate. Keeping only the onCreate start would stop the list from refreshing when the user comes back to the screen. onResume covers both the first opening and every return, so it is the one place that loads.

I also rewrite the class comment so it describes loading only from onResume. A test should check that opening the screen once sends exactly one request. It should also check that coming back to the screen from another activity sends one more request, so the list still refreshes.